During the event-25 cutscene the NPC should show and hide on cue, and the player should reappear when the run-in starts. Today the cue flag probably has no visible effect. Separately, animate must not step into frames past the animation's end when first is out of range.

AiController sets Actor.scripted on the event-25 NPC and on the player at several cutscene phases: true while the NPC should be on screen, false once the ring spawns and the camera shakes. The field is copied in the clone method, but nothing seems to act on it, so the toggles probably do nothing. What the phases clearly mean is visibility, so I will switch those writes to visible and drop scripted from Actor entirely. I still need to search for any other reader or writer of scripted before deleting it. In animate, only last is clamped to lastFrame(), so a first beyond the end reaches step unchanged. I will clamp first the same way rather than reject it, which keeps callers simple. The SMS test helper should also leave any stray state-8 screen before freezing, so that one failed test does not break the next ones. A test should check that the NPC's visible flag follows the phases, and that animate with first past the end stays within the animation's frames.